The binding classes that hold no variables disagree with the usual generated data-binding naming. In FolderListBinding and its sibling bindings, the static id-to-index map is called viewIndexMap and the pending-rebind field is called dirtyFlags. Anyone reading or comparing these classes against standard data-binding output has to translate the names. The names should follow the conventional ones across every such binding. Behaviour should not change.

FolderListBinding has a public static SparseIntArray named viewIndexMap, filled in a static block with fTitleTv, fRv and fBottomTv at indices 1 to 3. It also has a public long dirtyFlags. executeBindings clears the flag to 0 under the object's lock, hasPendingBindings returns whether it is nonzero, and invalidateAll sets it to 1 and then calls requestRebind outside the lock. The problem is only naming. These are plain identifiers that match neither the s-prefix convention for statics nor the m-prefix convention for members that the rest of generated binding code uses. I am renaming them to sViewsWithIds and mDirtyFlags rather than picking other names. That keeps the classes recognisable and matches what the superclasses probably expect to read. Both fields are public, so callers elsewhere may reference them and still need a look.

The same rename has to happen in TopGuideBottomButtonBinding, BottomButtonGuideBindingImpl, MusicItemBindingImpl, InputDialogBinding, ActivityResultBindingImpl and the other bindings, including Javadoc that mentions the old names. Nothing else should change: the map entries, the indices, the locking and the order of requestRebind all stay as they are. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that the map still resolves each id to the same index.